The phone-state listener still refers to the activity's media player and music-playing flag by their old names. The activity's fields are being renamed, so this listener must follow, or the project won't build. Pausing music while the phone rings and resuming afterwards must keep working.

Today the listener pauses `activity.mediaPlayer` when the phone starts ringing, if it exists and is playing. When the call state returns to idle, it restarts the player only if it exists, is not playing, and `activity.musicPlaying` is true. The toggle listener sets that flag when the user mutes or unmutes. The activity's player field now goes by `player` and the flag by `volumeOn`, probably alongside other renames such as `volumeButton` and `musicIndexFlag`. So the old references no longer resolve, and I only need to point them at the new names. I keep the null checks, because the melody-change listener can leave `player` null when `MediaPlayer.create` fails. The logic stays exactly as it is.

The other listeners that touch the player or the flag need the same rename. I still need to check the activity itself for any leftover old names. A test should confirm three things. Ringing pauses a playing player. Idle resumes it only when `volumeOn` is true. A null player is ignored in both states.